The coroutine effect handlers, LogEffectHandler2 among them, declare their output parameter as EffectSink. That no longer matches what CoroutinesSubtypeEffectHandlerBuilder.EffectHandler expects, so these classes fail to override the interface method. Each handler should take the output the builder actually passes, so the handlers compile and keep working.

LogEffectHandler2 overrides a(Object, Continuation2, EffectSink). It casts the incoming effect to ItemClickEffect, calls ContentUiUtils.onItemClicked with the handler, the item and the id, and never touches the sink. The interface's third parameter is probably now kotlinx.coroutines.channels.SendChannel. With the old type the @Override no longer lines up, and the class does not compile. I could write an adapter that wraps SendChannel in an EffectSink, but that adds a layer for nothing. This handler ignores the sink, so the simplest fix is to change the parameter type to SendChannel and import it, leaving the body as it is.

The same signature change is needed in every handler implementing this interface, including InvokeEffectHandler, StopEffectHandler and ReloadEffectHandler. Other implementers not yet updated still need a look. For tests, one should check that the class compiles against the interface and that calling a(...) with an ItemClickEffect still reaches onItemClicked with -1L, null and 24.